This file does not compile in its current state. The leaderboard branch calls `FoodScreensKt.LeaderboardContent`, but that helper now lives in the challenge screens, in `app.recipe.ui.ChallengeScreensKt`. In addition, the three wellbeing cards read `EmojiIcons.localDining`, `boltIcon` and `cupIcon` into `S0.e_2` locals without those values being typed as `S0.e_2`. The leaderboard and the wellbeing averages card (hunger, energy, feeling) should build and render exactly as they do today.

In this lambda the branch for the captured `LeaderboardDto` calls `LeaderboardContent` with no layout around it. It refers to that function through `FoodScreensKt`, but the leaderboard UI belongs to the challenge screens, in `app.recipe.ui.ChallengeScreensKt`. I'll point the call at that class using its fully qualified name. That way the fix stays inside this file and does not depend on import ordering or a clash with another `ChallengeScreensKt`. The arguments stay the same: the cast DTO, the composer, and the flag value 8. I should still confirm that the signature in `ChallengeScreensKt` expects those same three parameters.

The wellbeing branch builds three `TitleSubtitleCard`s. Each one takes an image, a formatted average (or an em dash when the value is null), and a localized label. The images come from `EmojiIcons` fields, which are probably declared with a broader type than `S0.e_2`, so assigning them to `S0.e_2` locals fails to compile. I'll add explicit casts to `S0.e_2`. Changing the field declarations in `EmojiIcons` would be the other fix, but it would touch a shared class, and other callers may rely on how those fields are declared now.

One risk is that a cast turns a type mismatch into a runtime `ClassCastException` if a field actually holds some other object. A test or preview should render the wellbeing card once with all three averages present and once with all of them null, so both the number path and the em dash path run. It should also render the leaderboard branch, to show the relocated function resolves and draws.